TextSuggestionLambda still types its completion as the opaque `zs` handle. That includes its constructor parameter, the cast in `f`, and the signature of `o`. Sibling suspend lambdas are moving to the standard `kotlin.coroutines.Continuation<Any?>`. This class should do the same, so the coroutine plumbing reads consistently and type-checks against the real continuation type.

Right now TextSuggestionLambda takes `completion: zs` and passes it to `f22(2, completion)`. In `f` it casts the incoming `completion` to `zs` before calling `o`. Its `o` override takes and returns `zs`, building a fresh copy that stores `value` in `classifier`. The name `zs` is unclear and says nothing. The other suspend lambdas, such as DragAnimationLambda and GestureZoomLambda, are switching to `Continuation<Any?>`, so this one should match.

I'll import `kotlin.coroutines.Continuation` and retype all three places. The `o` override has to agree with whatever the base `f22` now declares. That is probably `Continuation<Any?>`, but I still need to check it, or the override won't compile. Behaviour shouldn't change: `f` still copies through `o` and runs `q(ib2.a)`. A test should confirm that calling `f` twice gives independent copies, each with `classifier` set to the value passed in.